Table cells in the Row2 rendering paths choose the wrong way to draw their borders. Today a cell's border is drawn as one full rectangle whenever its style has top, left and right borders, even if those sides differ in color, line style or width. A cell with a red top and a blue left side can therefore come out with one uniform outline. The single-rectangle path should be used only when all four sides really look the same, and every other cell should have each side stroked on its own, so that mixed borders render as they were styled.

Row2 has several rendering loops: frozen columns and the remaining columns, plain and tagged, first-pass and continuation. Each loop walks the grid slots of a row and draws a cell only from the slot where it starts. When the cell is not tagged, it decides how to paint the border. In every loop that makes that decision, it is the same test on the cell style from getTable().getCellStyles()[j1][j]: if the border has top, left and right, it takes the full-border call, and otherwise the partial one. The comment beside the first such loop says exactly that.

The cause of the bug is what the test checks. It only asks whether three sides are present. The full-border path draws the cell as one rectangle, so it can only give one color, one line style and one width. Whenever the sides differ, the rectangle overrides what was styled. The test should instead ask whether the sides agree, using the border's hasSameColor, hasSameLineStyle and hasSameWidth. I will rewrite the comment to say the rectangle is used only when the four sides share color, style and width, and that each side is stroked on its own otherwise.

I could add the sameness checks on top of the existing presence checks. But presence is not what decides whether one rectangle is correct; agreement is. Keeping both would still send uniform cells that lack a side down the per-side path, which is correct but needless. So I am replacing the condition, not extending it. I will also keep each loop's follow-up logic exactly as it is. Some loops also draw the per-side lines after the rectangle depending on i, others depending on k, and the bordersDone blocks fall through to the per-side call unless they break early. Changing those branches is not part of this fix.

Alongside the condition, the calls Row2 makes on Cell2 and on the rows-splitting grid need to follow the names those classes use with the companion changes:
- prepareColumn becomes getColumnWidth.
- getCellGrid becomes getCells2.
- prepareBorders becomes computeBorderLines.
- drawTaggedContent becomes drawTagged.
- The full and partial border calls become drawBorderStrokes and drawBorderLines.

I still need to confirm that each of these exists with the same parameters: the PageElementLayout, the column index, and an Integer or structure element. The new Table2 element drives Row2 through renderCells, so the plain path at least must compile and run against it.

There are edge cases to check. I need to see how hasSameColor and the related checks treat a side that is absent. A border with no bottom but three identical visible sides should probably not become a closed rectangle, and if the sameness methods ignore presence, that case needs attention. The condition also reads the style at [j1][j], which for a spanning cell is the style of its starting slot. That is the same behavior as today.

A test should render a table containing:
- a cell whose four sides match, and check that it produces a single rectangle stroke;
- a cell with a differently colored side, and check that it produces separate strokes with the right colors;
- cells differing only in width, and only in line style.

It should cover both the frozen-column and the normal-column loops, and both the tagged and untagged paths, since the condition appears in each of them.